The service-centre list screen gets its view-model factory from a shared factory whose name has nothing to do with service centres, so it is hard to see where the screen's wiring lives. The list and map screens should each get their factory from one clearly named place, built once over the same providers.

In onAttach the fragment calls ColumnViewFactory.DEFAULT.resolve on the app component from AppComponentProvider.from(context). It casts the resulting holder to ComponentHolder2, reads its component field and casts that to ServiceCenterListViewModelFactory. The comment warns that this runs on every attach and throws ClassCastException if the holder has another type. Nothing in the name ColumnViewFactory says that it owns service-centre state.

I am moving this to a dedicated ServiceCenterComponents with a holder for the list and a mapHolder for the map. Its resolve is synchronized and builds the instance only once, so repeated attaches reuse it and any later app component passed in is ignored. The fragment will read the holder's value field. I still need to check that ComponentHolder2 exposes value, and that the map screen moves over to mapHolder. The cast risk stays, so a test should check that two attaches give the same factory, and that the list and map get different factories.